Calling registerInApp before the customer profile has loaded throws inside the coroutine, and the open-account state still shows as Loading. The call should simply do nothing until the profile is available, leaving the UI state untouched and sending no request.

Right now registerInApp first sets openAccount to RequestState.Loading. Only then does it launch the coroutine, where it casts customerProfile.successData to CustomerProfileRes. If customerProfile is anything other than a successful result, that cast throws inside viewModelScope. No request goes out, and openAccount is probably left stuck in Loading, so the UI shows a pending request that will never finish. The uncaught exception may also reach whatever handler the scope has.

I'll move the profile lookup ahead of the Loading update. A safe cast to RequestState.Success<CustomerProfileRes> gives me the value, and if the cast fails the function returns at once. Reading _uiState synchronously there differs from how the rest of the function reads state, which happens inside the coroutine. I could catch the exception or emit an error state instead. But a call made before the profile exists is a premature call, not a failed request, so an early return with no state change fits better. The comments need updating so they no longer say the profile is read after Loading is set.

Tests should check two cases. When customerProfile is Loading or an error, openAccount keeps its previous value and no request is sent. When it is Success, registerInApp still moves to Loading and goes on as before.